When the LT certification flow needs real-name verification, it opens its own separate name and ID-card dialog. That dialog is not the one the rest of the certification module uses, so the two paths can look and behave differently. The LT flow should show the module's standard certification UI and report its outcome to the caller as it does now.

Right now `showCertifiactionUI` in `LTCertifiactionManager` builds an `LTloginDialog`. It passes `!PreventAddiction.isGuestUserTimeUsed()` as a flag. When the user enters a name and ID card, it calls `CertificationHelper.checkCertificationAccountSetNew` and forwards the `(Boolean, Integer)` result into the `Action4` callback. `CertifiactionModule` already has `showCertificationUI`, which posts the standard dialog to the UI thread through `GHandler` and answers with an `Action2<Boolean,Integer>`. That is the same shape the existing inner callback expects. So I can drop the dialog and the helper call and hand the existing callback straight to it, rather than keep a second dialog in step with the main one. `showCertificationUI` is package-private and this manager sits in another package, so it has to become public. The imports also change: `CertifiactionModule` goes in and `LTloginDialog` goes out.

One thing needs care. The old dialog received the guest-time-used flag, probably to decide whether the user could skip verification. The module dialog takes no such input, so I still need to check how it handles a guest whose time has run out. The callback now receives the module's check result instead of the helper's. A test should confirm that a certified result with an age reaches the `Action4` callback unchanged, and that a failure still reaches it as a failure.